The configuration singleton is reached through an accessor named getInstance3, while related singletons such as AppPreferences use getInstance. The odd suffix is confusing and inconsistent. Callers across the app should use one conventional accessor name, with no change in behaviour.

RequestViewModel reads config through AppConfig.getInstance3() in two places. In loadStartStation it checks STATION_TABLE_HIDE_START_LOCATION. When it stores a request, it checks isDepartureTabShown and isArrivalTabShown. The same accessor is used in LocationSearchFragment, StationTableRequestFragment, ProductFilterBar, ListItemViewModel, MapLayerManager, AppInfoViewModel, UngroupedEntryProvider and probably more classes. The numbered suffix is unclear and does not match the getInstance form used by AppPreferences.

I am renaming the call sites to AppConfig.getInstance(). Keeping getInstance3 as an alias would leave two names for one thing, so every caller moves. AppConfig itself needs to expose getInstance returning the same instance. I still need to check whether getInstance3 did anything beyond returning the singleton, such as lazy setup, so the rename preserves it. Any leftover getInstance3 reference will fail to compile, which catches missed callers. A test should confirm that the start-station hiding and the departure/arrival tab forcing behave exactly as they do now.